Building a StorefrontGraphData opens a cursor on the saved test state through ContentDatabase.queryTestState and never closes it. That happens whether or not a saved state exists and whether or not reading it fails, so cursors and database resources leak each time the graph is built. The cursor should always be released.

Right now the constructor gets a cursor from ContentDatabase.instance.queryTestState(quizId, userId). If the cursor is null or moveToNext() fails, it returns early. Otherwise it hands the cursor to ContentDatabase.readUserChoiceData and moves on. The cursor is not closed on any of these paths: not on the early return, not after a successful read, and not if readUserChoiceData throws. The early-return case matters most, because building the graph for a quiz with no saved state is probably common.

I'll wrap both the early-return check and the read in try/finally and close the cursor in the finally block whenever it isn't null. Closing it only after the read would still leak on the early return and on an exception. Try-with-resources would also work, but the explicit null check keeps the existing null-cursor return as it is, and all other behaviour stays the same. Tests should cover three cases, each checking that the cursor ends up closed: an empty cursor, a populated cursor, and readUserChoiceData throwing.